The update-task code is noisy and hard to read. Calls that load a stateful entity wrap their association paths in explicit string arrays and cast the result. The update sequence carries bare numbered comments ("// 1" to "// 4", "// *") that say nothing. Command builders go through a throwaway local variable. Some names are misleading, like a processor field called a "checking" service and save parameters whose names don't match what they carry. The code should be cleaned up for readability without any change in behaviour.

In the processor, `commonRepository.getStateful` is called with `new String[]{...}` for the association paths. That happens when reloading an `UpdateTask` with its files and instances, and again in `doCheckIfInstanceStartedSuccessfully` when loading an `Instance` with tests, results and responsible persons. The controller does the same and also casts the result to `UpdateTask`. Since the controller is being changed to drop the cast, I take it that `getStateful` is generic in its return type. I also take it that its last parameter is a varargs `String...`, so the paths can simply be listed. I should confirm that signature before relying on it, because a plain array parameter would not accept a list of strings.

The step chain in the per-instance update has comments numbering each stage. The method names already say what each stage does, so I drop the comments. The `if (!wasError)` guards stay as they are. The stop and start commands still produce "net stop " or "net start " followed by the instance service name, just returned directly. I considered folding the repeated `wasError` checks into a loop over steps. I'm not doing that here, because the aim is a pure readability pass with no restructuring of control flow.

Alongside this, the timer thread's field becomes `updateTaskProcessorService`. The `UpdateTaskService.save` parameters are renamed to describe what they hold, namely files to add, their paths, and ids of task files to delete. The controller gets the matching variable name, proper generics and a simpler `RequestMapping`. None of this changes behaviour, so the existing tests should pass unchanged. Any test worth having would check that the reloaded entities still have the same associations initialized and that the command strings are identical.